Call sites across the app reach the current foreground activity through `a_2.p()`. That name says nothing about what it returns, so each call is hard to read and review. Every such call should use the utility's readable `ActivityUtils.getTopActivity()`, with identical runtime behavior.

Right now the Alipay auth flow in `PayHandler` builds its `AuthTask` with `a_2.p()`. `authV2` then runs on `Dispatchers.IO`, and the result is collected in the fragment's lifecycle scope. The same call appears in `PayVM`, `PayManager`, `RechargeInterceptor`, `BanNotifier`, `MapViewModel`, the VIP banner, the bean-deficiency dialog and the recruitment screen. In each place it stands for "the top activity", but the name is unclear. I want every caller to use `ActivityUtils.getTopActivity()` and drop the `a_2` import.

This is a pure rename, so behavior must not change. The null checks stay as they are. `PayVM` still returns early when there is no activity. `RechargeInterceptor` still does a safe cast to `FragmentActivity`. `PayManager` and the `PayVM` sign path still call `startActivity` on the result directly, same as today. Other obscure names such as `h0_2` and `l_2` are out of scope here.

Before removing `a_2`, I still need to grep for any remaining callers. The main check is that the build compiles. A quick manual pass through the Alipay auth and pay paths should confirm that the same activity is passed.